Several screens across the user, live and news modules, including the recharge list fragment, refer to resource IDs, layouts, strings and dimens through names like R$id and R$layout instead of the module's regular R class. This form is unclear and probably does not resolve against the generated resources, so these screens likely fail to build or cannot be maintained normally. Every such reference should go through the module's standard R class, with the same layouts, views and strings as today and no change in screen behaviour.

In the recharge fragment, getLayoutId returns R$layout.userspend_fragment_layout. initView finds the SmartRefreshLayout, the RecyclerView and the PlaceholderView through R$id, and the item-child click listener checks for R$id.tv_copy before copying the order ID to the clipboard. All of these come from separate imports of com.galvarel.app.user.R$id and R$layout. That dollar-sign form is unclear. Java source normally reaches the generated resources as nested classes of R, so these imports probably don't resolve, and this is the reason to replace them rather than keep them.

My fix is to import com.galvarel.app.user.R once and write R.layout.x and R.id.x. I'm not importing R.id and R.layout as nested classes, because that would only move the unusual form somewhere else. Using the single R import is also how the rest of the code normally reads. The resource names stay exactly as they are: userspend_fragment_layout, smart_spend, rv_spend, placeholder and tv_copy. Keeping the names means the layout, the views and the copy-on-click behaviour don't change. One edge case I need to watch is package ownership. Each module has to import its own R, so the user fragments use com.galvarel.app.user.R, TheHornActivity uses com.galvarel.app.live.R, and the material fragments use com.galvarel.app.news.R.

The same rewrite applies to the sibling files. SpendFragment also uses R$dimen.dp_30 for the wheel dialog spacing. The material fragments use R$string for their empty-state and no-more-content text. Other files probably need the same treatment, so I still need to search the whole project for any remaining R$ references. Behaviour has no logic change to pin down in a test. The useful checks are that each module compiles and that each screen still inflates its layout. For this file, a quick check is that tapping tv_copy still puts the payOrderId on the clipboard.